The exit dialog cannot be inflated through data binding. Its layout is a data-binding layout whose root carries the tag layout/dialog_exit_app_0, but the app's binding mapper does not know about it. Any screen that builds the exit dialog through DataBindingUtil gets no binding back, so the dialog cannot show its native ad slot or its buttons. The mapper's own comment says this layout was being held back until the ads SDK's MediaView and NativeAdView were available. Those are now in the project, so the exit dialog should bind like every other layout in the app.

Right now DataBinderMapperImpl knows eight layouts, with ids running from LAYOUT_ACTIVITYHOME = 1 up to LAYOUT_ITEMTOOLMAIN = 8. Each one is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. getDataBinder looks up the layout id. If the view's tag matches layout/<name>_0 it builds the matching *BindingImpl, and if the tag is wrong it throws IllegalArgumentException. A layout id it does not know falls through and returns null. InnerLayoutIdLookup.sKeys holds the reverse map from tag string to layout id, so getLayoutId can resolve a tag. dialog_exit_app is in neither table. For that layout, binding returns null and the reverse lookup finds nothing.

The class comment gives the reason. DialogExitAppBinding holds the ads SDK's MediaView and NativeAdView, and wiring it in before those types compiled would have broken the build. The ads layer is now in the project: the new AdsLayerTest imports NativeAd and NativeAdView from com.google.android.libraries.ads.mobile.sdk.nativead. So the reason for leaving the dialog out no longer applies, and the comment should be cut back to its general description.

I want this dialog handled the same way as the other eight, with nothing special about it. I'll add a LAYOUT_DIALOGEXITAPP constant with the value 9. I'm putting it after the existing ids rather than renumbering, so the other ids keep their values and only the new case is added. I'll put the layout id into INTERNAL_LAYOUT_ID_LOOKUP and add a matching case in getDataBinder. That case builds DialogExitAppBindingImpl when the tag equals "layout/dialog_exit_app_0". Otherwise it throws "The tag for dialog_exit_app is invalid. Received: " + tag, the same wording the other cases use. I'll also add the tag-to-id entry in InnerLayoutIdLookup.sKeys. I could make getDataBinder fall back to something generic for layouts it doesn't know, but that would hide wrong tags. Matching the existing pattern exactly keeps the mapper predictable.

The tables also take a size argument. SparseIntArray and HashMap are both created with 8 today. They still work if they grow past that, but the number is meant to match the layout count, so I'll raise both to 9 to keep them in line with the entries.

This depends on a few things I still need to check. DialogExitAppBindingImpl has to exist, and it needs a constructor that takes (DataBindingComponent, View). The dialog_exit_app layout must actually tag its root layout/dialog_exit_app_0. The inflation path does not only go through getDataBinder(component, View), so I also need to look at the View[] overload. It probably returns null for non-merge layouts, and this dialog is likely one of those, but I'll check. Whatever inflates the exit dialog should then get a real binding back instead of null.

For tests, I want to cover three things. Binding a view tagged layout/dialog_exit_app_0 with R.layout.dialog_exit_app should return a DialogExitAppBindingImpl. A wrong tag should throw IllegalArgumentException with the dialog_exit_app message. getLayoutId("layout/dialog_exit_app_0") should resolve to R.layout.dialog_exit_app. A check that the earlier eight layouts still bind would guard against the new entry clashing with an existing id.